In initAllSourceKey of MiddleLibIntegrationService, two for-each loops over map entry sets name their loop variable "map", even though each iteration yields a single Map.Entry. This reads as if the variable were a whole map, which is confusing next to the real maps sourceDimMap and baseMap in the same method. Please rename these loop variables so their purpose is clear. Behaviour must stay exactly the same.

In initAllSourceKey, the first loop walks sourceDimMap.entrySet() and collects each value's number into hasNumber. The second loop sits inside the iteration over single-dimension relation pairs. It walks baseMap.entrySet(), which comes from BusinessDataServiceHelper.loadFromCache on "bcm_isbaseentlist". For each entry it casts the key to Long, builds a MappedDimItem from the entry's DynamicObject and "entitynumber", and puts that item into sourceDimMap. Both loops call their Map.Entry variable "map". That is misleading, and worse in the second loop, where "map.getKey()" sits right beside the real map baseMap and the target sourceDimMap. A reader can easily confuse which object is being used.

I rename the variable to "entry" in both loops. It is the usual name for a Map.Entry and says exactly what the variable holds. Each variable is scoped to its own loop, so reusing the same name is fine, and nothing outside the loops refers to it. The loop bodies stay the same, including the (Long) cast and the writes into sourceDimMap while iterating baseMap, so no other code needs to change. Because this is a pure rename, I don't need a new test. Any existing coverage of initAllSourceKey should still show sourceDimMap gaining the same base entries as before.